The streaming page on the main screen has no end-to-end test coverage for its main flow. A regression in adding, playing or deleting a stream URL could slip through without any test noticing. The flow to cover: the page opens with its two preset streams; the add dialog refuses an empty "http://" address with the "none URL" toast and accepts a real one; tapping a row starts the player with that row's URL; and deleting a row through the long-press menu removes exactly that URL. The test should pass whether the page shows a list or a grid.

The main-activity tests already cover local files, including renaming a video. The streaming page has nothing similar. The dialog for a new stream is prepared in MainActivity's onPrepareDialog under id 6. Robolectric prepares a dialog shown without arguments only through the two-argument form, so MainActivity needs a two-argument override that passes to the three-argument one with null params. Without it the add dialog's fields would never be set up under the test.

The test opens the page through the left_streaming_layout entry and waits for page.items to hold the two presets. It then taps streaming_add_url_button and reaches the latest dialog through ShadowDialog. Typing only "http://" and pressing okay_button should give the none_url toast and add nothing. A full local URL should bring the count to 3. The page may show streaming_list_view or streaming_grid_view, so I use whichever exists. Before tapping a row I wait for at least three rows and for backEnabled. Tapping the first row should start PlayerActivity, and the "content" extra's URL should match the first item. I check this with peekNextStartedActivity inside a wait, then consume it. Auto-play is set again afterwards, probably because the player test code clears it.

Deleting goes through a long press, the delete_layout entry in the popup window, a tap on the row to select it, and okay_button in the slide panel. Afterwards the count should be back at 2 and no remaining item should have the first URL. Checking by URL rather than by count alone pins down that the right row was removed. Small helpers for the dialog, the toast text and the started player keep the test readable. The helpers stay private to this class.